GameScreen sets up its fonts with bare integers, passing 64, 1, 16 and similar values to Font.getFont. The high-score table reads calendar fields as 5, 2 and 1. A reader has to decode these numbers against the MIDP and CLDC specifications, and comments have been added to explain them. The same readability problem exists in the sound code, which compares player states against raw numbers. I want these literals expressed by their meaning, so the code explains itself and cannot quietly drift from the intended face, style, size or date field. Behaviour should stay exactly the same.

At the top of GameScreen, six static fonts are created with Font.getFont using numeric arguments. The values are face 64, style 1 or 0, and size 16, 8 or 0. A Javadoc block above titleFont spells out the mapping: 64 is proportional, 1 is bold, 0 is plain, 16 is large, 8 is small and 0 is medium. The trailing Chinese comments repeat the style and size for each font except boldFont2. In the high-score drawing code, calendar.get(5), get(2) and get(1) build a day/month/year string, and a comment explains which field each number means.

The problem is purely one of legibility and fragility. The numbers are correct per the specification, but a reader cannot tell that at a glance. A typo such as 6 instead of 5 would compile and produce a wrong date without complaint. The explanatory comments exist only because the code does not say what it means.

The fix is to use the named constants the platform already provides. For fonts these are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.STYLE_PLAIN, Font.SIZE_LARGE, Font.SIZE_SMALL and Font.SIZE_MEDIUM. For dates they are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are compile-time constants, so the values are identical to the literals and nothing changes at runtime. I considered defining local constants in GameScreen instead. That would add a second source of truth for values the API already names, so I prefer the library's own.

A few details need care. Each font's mapping must match its comment exactly. titleFont becomes proportional, bold, large. boldFont and boldFont2 become proportional, bold, medium. smallFont is plain, small. largeFont is plain, large. plainFont is plain, medium. Medium is 0, so it is easy to read past; it must map to SIZE_MEDIUM, not be left out. The static-initialiser ordering is unaffected, because only the arguments change. That includes the note about largeFontHeight following largeFont. The "Calendar months are zero-based" comment still applies, because MONTH returns 0 to 11 and the +1 stays. The date comment can shrink to say only that bestTimes is printed as day/month/year, since the field names now speak for themselves. The Javadoc explaining the font numbers becomes partly redundant, but it does no harm to keep it for now. GameScreen needs Calendar imported for the field names; it already uses a calendar object, so the import is probably present, but I should check.

The same cleanup belongs in SoundManager for consistency. There, player states 0, 200, 300 and 400 become Player.CLOSED, REALIZED, PREFETCHED and STARTED. Thread priority 10 becomes Thread.MAX_PRIORITY. The comments that decoded those numbers can then go.

For testing, the point to pin down is that nothing changes. The title, menu and body text should render in the same faces and sizes as before. A stored best time should still display with the correct day, month and year, including a December date, to confirm the month offset. Music should still start, restart and stop across track changes exactly as before.